The crop screen is hard to read and maintain. It calls its toolbar, action bar, crop view and dialog helpers through single-letter names like a(), b(), c() and g(). Its listener interfaces, result type and MainActivity's cropped-image field have similarly opaque names. Nobody can tell what a line does without guessing, and the calls probably don't match the support library and cropper APIs the project builds against. The screen should read in the libraries' own method and callback names. Behaviour must stay exactly the same: square crop, left/right rotation, a blocking error dialog on load failure, and a cropped image handed back to the main screen.

Right now CropActivity sets up its toolbar with a(toolbar) and a chain of g().b(true), g().a(drawable), g().a(true). It sets the crop ratio with cropImageView.a(1, 1) and rotates with cropImageView.a(-90) and a(90). It implements CropImageView.d and CropImageView.g, whose callbacks are both called a with different parameters. On a successful crop it writes result.a() into MainActivity.o. The two callbacks are overloads of a single-letter name, and result.b() is only recognisable as the error because of a comment. I can't check any of this against the library documentation. Most of these names probably don't resolve against the AppCompat and CropImageView APIs at all.

The fix is to map each call to its real API name by what it does, not to add wrappers or helper methods around the unclear names. a(toolbar) becomes setSupportActionBar, and the g() chain becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(back_btn_selector) and setDisplayShowHomeEnabled(true). The interfaces become OnSetImageUriCompleteListener and OnCropImageCompleteListener, with the callbacks onSetImageUriComplete and onCropImageComplete. The result type becomes CropResult, read through getError() and getBitmap(). The crop view calls become setAspectRatio(1, 1) and rotateImage(±90). In the error dialog, b/a/a/c become setMessage, setPositiveButton, setCancelable(false) and show(). I update the class comment so it names the renamed field.

Order and arguments must stay exactly as they are. The three action-bar calls keep the same true values and the same drawable. The aspect ratio stays 1:1, and the rotations stay -90 for left and 90 for right. The load-error path still shows the sdcard_error string with a single "Ok" button that calls finish(), and the dialog stays non-cancelable, so back can't dismiss it and leave an empty crop view. On crop completion, only a null error counts as success. That path sets RESULT_OK, finishes and applies the slide-left transition. Any non-null error keeps the activity open with a toast so the user can retry.

The static field on MainActivity has to be renamed from o to croppedBitmap in the same change, or this file won't compile. Every other reader of that field needs a look too, probably at least where MainActivity consumes the crop result. The same opaque toolbar and dialog calls show up in MirrorActivity and PrivacyPolicyActivity, which also need the same treatment. PrivacyPolicyActivity even extends a class named c instead of AppCompatActivity. I'll sweep the remaining screens for the same pattern.

A test should pin down that the behaviour is unchanged. It should check that a successful crop sets RESULT_OK, finishes the activity and leaves a non-null MainActivity.croppedBitmap. It should check that a load error shows a dialog that can't be cancelled and whose Ok button finishes the activity. It should also check that the left and right toolbar buttons rotate the image by -90 and 90 degrees, that the crop frame is square, and that the home-as-up indicator shows the back drawable.